Several Robolectric test classes (the welcome test, the trip log test, the exceed-point map test, the update-data test) each carry their own private copy of the same "poll the main looper until a condition holds" helper. The copies also differ in how long they wait: the welcome test allows 300 tries, the others 200. Trip-log setup is copied too: saving a trip, exiting to the log and getting a list row. This duplication makes the tests harder to read and easy to let drift. I want one shared way to wait on the main looper, and one shared set of trip-log steps that all these tests use.

Today each test class declares a static await(BooleanSupplier). It loops while the condition is false, up to a fixed count, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms between tries. It then idles once more. WelcomeTest caps the loop at 300 tries, while TripLogTest, ExceedPointMapTest and UpdateDataTest cap it at 200. On top of that, ExceedPointMapTest repeats by hand what TripLogTest already wraps in helpers. It builds the Calendar itself, sets draraRex and calls storeDraraRex. It loops over getNextStartedActivity until the DraraRexActivity intent appears. It also measures and lays out the RecyclerView to reach a row.

I'll move the waiting into a static awaitMainLooper on a shared testing.Device class, and the trip-log steps (at, saveTrip, exitToTripLog, row) into testing.TripLogs. Each test then imports them statically, and its private copy goes away. I could have had one test class expose package-private statics for the others, as TripLogTest partly does already. But the tests live in different packages (welcome, map, drararex, updatedata), so a neutral testing package fits better. Once they share code, the welcome test's imports of Intent, Looper, Robolectric, SplashActivity and BooleanSupplier are no longer needed, and the same cleanup applies to the other files.

One edge case is the iteration cap. A single helper can only have one limit, so the welcome test, which allowed 300 tries, may end up with a shorter or longer wait than before. That depends on the limit I choose. I'll check that the first download still finishes inside it. A second edge case is behaviour that changes in ExceedPointMapTest when it switches to the shared helpers. saveTrip waits until draraRex is replaced, which the inline code never did. exitToTripLog also waits until the log stops loading, before the test waits for one item.

The existing assertions are the test here. They must still pass unchanged. In WelcomeTest, the data must be ready and the Trang Tien point must report 70. After each failure, the button must show the retry text and the data must not be ready. The map markers and the update offer must behave as before. If any of them becomes flaky, that points at the unified timeout.